The order model and the cart and shop models now expose their fields as properties, and some fields have new names. The order list adapter still calls the old getter methods for an order's status, id and increment id, so it no longer builds against the model. Update it so the status colour, the two tab filters and the tap-through arguments to the next screen keep working exactly as they do today.

The adapter reads the order through `getStatus()`, `getId()` and `getIncrementId()` in four places. It uses the status to pick a colour from `statusColors` for the status label, and it uses the status again in both tab filters that remove completed orders from the iterator. It puts the id and increment id into the Bundle passed to `goToNewsScreen`. Those getters are gone from the model, which now has `status`, `id` and `incrementId` properties. The same sweep renames cart and shop fields in the cart adapters, for example `items` to `productList` and `recordId` to `id`.

The status and increment id map straight across to properties. The id is different: `putString` needs a String, and the model's `id` is probably no longer one, so I convert it with `toString()` behind a safe call and keep the `?: ""` fallback. A null order, or a null id, still puts an empty string under "order_id". I want the string itself to stay the same, so whatever reads "order_id" on the next screen should get the digits with no type prefix or change in format. That reader still needs a look. `getTotalDueUpdateActionSku()` and `getDueUpdateActionSku()` remain methods on the model, so I leave those calls alone and the filter conditions keep their meaning.

A test should pin down three things. For a given order id and increment id, the Bundle should hold those exact strings, and a null order should give empty strings. A completed order in the first tab should still be removed when its total due count is above 0 or its due count is exactly 0. In the second tab, only a completed order with a total of 0 and a positive due count should be removed.